The view binding classes for our dialogs look up their child views through R.ViewIds, for example R.ViewIds.btn_confirm and R.ViewIds.commen, instead of through the standard generated R.id class. This affects the gender-select dialog and the other dialog bindings. The goal is that every bind() method resolves its views by the normal R.id resource IDs so the bindings compile and find the right views. What each bind() does should stay as it is: the same lookup order, the same null checks, the same nested bind of the included background layout, and an error that names the first missing view.

In DialogGenderSelectBinding.bind(), each child view is found the same way. The method sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. Because id still holds the failed lookup's value, the code after the block can name the missing view. The views involved are btn_confirm, commen, edit_name_change, img_man_select, img_women_select, li_diamon_view, tv_change_name_card, tv_name_card_ammount, txv_female and txv_male. R.ViewIds is not how resource IDs are normally exposed; the standard generated class is R.id. It is unclear whether R.ViewIds resolves at all, so these bindings probably either fail to compile or depend on a non-standard class.

The fix is to change every R.ViewIds reference to R.id and keep each name the same. I don't want to add an alias class or a mapping, because that would keep the odd indirection alive. The same pattern appears in AgreementInfoBinding, DialotExitLoginBinding, DialogFriendAddBinding, DialogCommenTipsBinding, DialogBlueTipsBinding, DialogAvatarChooseBinding and DialogRankInfoBinding, and those need the same change. DialogAvatarChooseBinding also passes the constant straight to findChildViewById as well as assigning it to id, so both places need updating. Other bindings may use R.ViewIds too, so I should search the whole project for any remaining references.

Edge cases: the order of lookups must stay the same, because the error names whichever view is missing first. The nested DialogCommenBackgroundBinding.bind(commen) call must also keep its position, because it can throw before the later views are checked. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child view and check that the thrown error names that view's resource entry, which confirms id holds an R.id value.